The RecyclerView selection key provider is typed on Any, so it accepts keys of any type and only fails at runtime when a key is not a number. Selection keys are always adapter item ids. The provider should be typed on Long so the compiler catches mismatches.

Right now RecyclerKeyProvider extends ItemKeyProvider<Any> with SCOPE_MAPPED. getKey returns the adapter's item id for a position. getPosition casts its key to Number, converts it to long and looks it up with getPositionForItemId. The comment admits that a non-number key throws. The details lookup that goes with it, RecyclerDetailsLookup, is an ItemDetailsLookup<Long> whose selection key is holder.itemId. A selection tracker has to use one key type across its provider, its lookup and its storage strategy, so the Any type here is out of step. I can narrow the provider to Long instead of keeping the runtime cast. With Long, getPosition passes the key straight through, and the cast and its comment can go. Ids that are not laid out still give -1, as the doc comment says.

Any code that builds a selection tracker with this provider probably needs its type parameter and storage strategy changed to Long (for example StorageStrategy.createLongStorage()). That still needs a look. A test should check that getPosition returns the right position for a visible item's id and -1 for an id that is not laid out.